Several Robolectric test classes each keep their own private copies of the same server plumbing: a plain HTTP GET against the replacement API server, URL encoding, reading a JSON field, registering a user through the nonce and register routes, and logging in by cookie. The copies have drifted apart. Passwords differ, some check the register status and others do not, and error handling varies. The test classes that need a registered, logged-in user should all share one set of helpers in the common test base. That way every test creates users the same way, and a failed registration shows up at once.

In the movie detail tests, most cases begin by calling a private newUser(), which builds an address from "detail" plus System.nanoTime(). It fetches a nonce from api/get_nonce and calls api/user/register with user_pass=secret1. It never checks the register answer. A private logIn(email) then reads the cookie from generate_auth_cookie and stores it in the session along with the e-mail. The class also has its own get, enc and field helpers. The support/push tests and the player tests carry their own versions of the same steps. Those use a different password (pw12345), a different way of reading the response (a Scanner versus readAllBytes), and different exception signatures. Because of this duplication, a change to the server routes or to the log-in steps has to be made in several places, and each copy can break in its own way.

The fix is to move this plumbing into AppTestBase, which every one of these classes already extends and which already holds the static server and the session. There it is written once: serverGet returns the body even for an error status, registerUser checks that the status is "ok", and a single PASSWORD constant is used. I keep logIn as an instance method because it writes to the session. The static helpers can stay static, since they only touch the static server. In this class, the tests then call registerUser() and logIn(email). The bookmark toggle in the cached-movie test uses serverGet with enc(cookie) instead of the local get.

I considered leaving thin local wrappers that forward to the base, so the call sites would not change. That keeps two names for the same thing, so I rename the calls directly. The base registerUser(email, displayName) overload covers the support tests, which need a chosen e-mail. The no-argument form covers the rest with a unique "user" + nanoTime address.

There are edge cases. The shared registerUser derives the username from the part before '@', while newUser passed the whole e-mail as the username, so this class's users get a different username. I should check that no assertion here relies on the username or on the display name "Tester", which newUser used to send. The shared form sends an empty display name, leaving the server's default, which is the username. The password stays secret1, so anything that logs in again with it still works. The shared registerUser now asserts on the register status, so a registration the server refuses fails right there instead of surfacing later as a confusing log-in error.

After the move, JSONObject, HttpURLConnection, URL, URLEncoder and StandardCharsets are no longer needed in this class. The InputStream import probably stays, because other code in the class likely still uses it. That needs a look before removing the import. The other test classes change in step. The support tests rebuild registerAndLogIn on top of registerUser and logIn and read the id and display name from get_userinfov2. The player tests drop their Scanner-based get. Any remaining files that call these private helpers need the same treatment.

No new behaviour is tested here. The existing tests should keep passing unchanged: bookmark toggling, comments held for moderation, the VIP and non-VIP download paths, and the storage check. The main thing to confirm is that the cached-movie test still sees a different detail answer after the server-side bookmark toggle.